The O4 book-list test only proves that opening the DalteNix list route loads the user's package from the stub server into the book row, with book 101 first. Nothing covers what happens when the user taps a book: the checks before download, the permission prompt, the download screen pulling the book's files from the server, and the move on to the book's rounds. For issue 27 the test should cover that whole path, from the tap to the rounds screen. It should also confirm that the book's content is actually on the device afterwards, not just that the screens opened.

Right now the test builds the list activity through the route, waits for the row to fill, and checks that the first BookListItemBean has itemId "101". Then it tears the controller down. That shows loading works, but the tap on a book is the part of the journey that touches the most code: the device checks, the permission dialog, BookDetailActivity and the download. None of it is checked. I want to keep going in the same test, because the list is already loaded from the server at that point and the adapter data is real.

A tap probably does not go straight through. Before opening a book, the list most likely checks free storage, the network type, and the microphone permission, and it asks the user to allow an upload. So I set up a device that passes all of those. ShadowStatFs registers stats for the data directory with 1 << 20 for each count. The shadow application grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The shadow ConnectivityManager reports a connected Wi-Fi network. If I left any of these out, the tap would probably end in a toast or a different dialog, and the failure would not say why. I want the happy path here, not the guard branches.

The RecyclerView has no laid-out children under Robolectric until I lay it out myself. So I measure and lay out the row at 1920 by 1080 before asking for the view holder at position 0 and clicking its R.id.root_click_view, which is the view a user taps. After idling the main looper, the latest dialog should be the permission prompt, and I press tv_allow on it. I use ShadowDialog.getLatestDialog rather than looking up the dialog class. That way the test does not depend on how the prompt is built, only on the button a user presses.

To catch the started activities I reuse the nextStarted helper in BookDetailToGuideTest instead of writing a new polling loop. The download and the next screen are probably asynchronous, and that helper already deals with this for the same screen pair. The first intent must target BookDetailActivity and carry a BookDetailBean under the "BookDetailBean" extra.

The key check is on the content. Before the download screen runs, DalteNixHelper.isAllContentExist(detail) must be false. After I build BookDetailActivity with that intent and it starts GuidStudyActivity, the same call must be true. Checking only the class name of the next intent would let a screen that skips the download pass. Checking the files as well shows they really came from the stub server. I also assert the rounds intent is non-null with a message, so a stalled download fails clearly and not with a null pointer. The download controller is paused, stopped and destroyed before the list controller, so its work does not leak into later tests.

Outside the test method, the class doc needs a note that a tapped book is downloaded and opened, and the imports need the extra assertions, BookDetailActivity, GuidStudyActivity, DalteNixHelper and BookDetailBean. One thing still needs a look: whether content from an earlier test run could already be on disk. If it were, the initial assertFalse would fail, so the test depends on a clean application directory for each test.